The send-OTP fragment's data-binding base class types its views with project-local classes whose names are unclear, such as `SendOtpButton`, `EditTextField` and `LayoutContainer`. Its default binding component also comes from a local `BindingComponentProvider`. The layout actually holds a Material button, a Material text input and its enclosing input layout. Because the fields use the local types, callers cannot use the standard widget APIs on them directly. The fields should be typed as the real AndroidX/Material widgets, and the default component should come from the standard data-binding utility, consistently with the sibling binding classes.

Today `HamoonSendOtpFragmentBinding` holds three view fields with project-local types. `buttonOtpFragmentSendOtp` is a `SendOtpButton`, `editResetPasswordFragmentRegistrationCode` is an `EditTextField`, and `nationalCodeContainer` is a `LayoutContainer`. The fourth view, `imageResetPassword`, is a plain `ImageView`. The protected constructor takes the same types in the same order. The static `inflate` and `bind` overloads that lack a component argument get one from `BindingComponentProvider.getDefaultComponent()`. These names are unclear, and they sit in the same `o` package as the view model. Nothing in them says what widget is really in the layout.

The layout is a Material button, a `TextInputEditText` and a `TextInputLayout`. The fields should say so. Then a fragment can call `setError`, `getEditText`, `setEnabled` or the text APIs on them without casts or wrappers. The default component is exactly what `DataBindingUtil.getDefaultComponent()` provides. Going through a separate provider just adds another opaque name.

I could keep the local types and add helpers that expose the underlying widgets. That would leave two names for one thing. It would also diverge from the other bindings in this batch. `HamoonVerifyResetPasswordFragmentBinding` is moving to `MaterialButton`, `ConstraintLayout`, `TextInputEditText` and `TextInputLayout`. `ActivityHamoonSrpBinding` is moving to `MaterialButton`, `TextInputEditText`, `TextInputLayout` and `DataBindingUtil`. So I change the declared types directly, in the fields, the constructor parameters and the imports. I swap every `BindingComponentProvider.getDefaultComponent()` call for `DataBindingUtil.getDefaultComponent()`. `ResetPasswordViewModel` stays where it is, in `o`, and `mEnableView` stays a `Boolean`. This class only changes type references. The control flow around the `counterA`/`counterB` fields is not part of this task.

The constructor signature is the contract with the generated subclass. `HamoonSendOtpFragmentBindingImpl` casts slots from its bindings array and passes them up. Slot 3 is the button, 2 the edit text, 4 the image and 1 the container. Those casts have to change in lockstep to `MaterialButton`, `TextInputEditText`, `ImageView` and `TextInputLayout`. If they don't, it won't compile, or it will throw a `ClassCastException` at runtime. In that subclass the inverse text listener also becomes an `InverseBindingListener`. The click callback becomes the generated `OnClickListener` with its `Listener` interface, and the constructor takes a `DataBindingComponent`. Any fragment or adapter that reads these fields, or that passed or expected the old local types, probably needs a look too. Code that relied on methods of `SendOtpButton` or `LayoutContainer` beyond the Material API would break.

There is one edge case. The declared types must match what the XML really inflates. If the layout uses a subclass of `MaterialButton` or `TextInputEditText`, the cast still works. If it used some unrelated custom view, it would not. I should confirm the layout tags before relying on the cast.

For tests, I would inflate the send-OTP layout through the one-argument `inflate(LayoutInflater)` and through `bind(View)`. Then I'd assert that the three fields are non-null and are a `MaterialButton`, `TextInputEditText` and `TextInputLayout`. That pins the slot order against the subclass's casts. A test that types into the edit text should confirm the view model's `nationalCode` updates through the inverse listener. Clicking the button should reach the callback.